MyPhotosAdapter carries needless clutter. The talk timestamp is passed through a throwaway StringBuilder before being formatted, and onClick declares an Activity alias of mContext that nothing uses. Clean both up without changing behaviour, in line with similar tidying in the other adapters.

When a talk row is bound, the adapter parses update_time with a SimpleDateFormat. It then builds a StringBuilder from String.valueOf(date.getTime()) and calls toString() before handing the result to CommonMethod.formatDateForTalk. The builder adds nothing, since String.valueOf already gives the same string, so passing it directly yields an identical argument. The surrounding try/catch around parsing stays as it is. Separately, onClick starts with Activity context = mContext, a local that nothing else reads, so the method's behaviour does not depend on it and I can drop it.

This matches the rest of the pass: the function-button logic classes and the request and image adapters are losing redundant aliases and locals in the same way. I'm keeping this purely cosmetic rather than restructuring the date handling. No new test is really needed, but any check should confirm that the formatted talk time and the click handling behave exactly as before.